Font sizes for on-screen text are built through `e4.l_2.R(...)`, a helper whose name says nothing. The login header ("Welcome to Lumaview", 26) and its subtitle (15) use it, and so do settings, track list and update screens. Readers cannot tell these values are sp text sizes. Size construction should read as standard Compose sp units everywhere, with no change to any size, colour or weight on screen.

In the login form content, both header texts go through `H.k0_2.b` with the size built by `e4.l_2.R(26)` and `e4.l_2.R(15)`. Going by the argument position and the round numbers, `R` probably produces a TextUnit in sp. Nothing in its name says so, and someone reading the header cannot tell whether 26 means sp, em or something else. I plan to call `androidx.compose.ui.unit.TextUnitKt.getSp` directly with the same integers. That makes the unit explicit without changing any value. It stays correct only if `R` really is a plain sp conversion, so I need to check its body before swapping. If `R` does anything beyond sp conversion, such as scaling or clamping, the sizes would shift. I am not adding a local alias because it would just be another opaque name.

Every other argument stays as it is: the colours from `AppColors`, the weight `J0.k_2.n` on the title, the spacers of 16 and 6, and the changed/default masks `199686`/`131026` and `3078`/`131058`. The same swap belongs in the settings, track list and update screens, so the whole codebase reads one way. A screenshot or semantics test on the login header should show 26sp and 15sp text, the same as before.